The overlay tests press the floating masbaha window by calling click handlers directly, not by touching it. They can pass even when a real finger on the body or on the number would not register as a click. The tests should tap at real positions in the window, the way a user does.

The support class already has a touch helper. It builds a MotionEvent with a given action at x, y, dispatches it to the view and recycles it. Tests still fall back to performClick on the counter or its parent. That skips hit-testing, so nothing shows that a touch at the window's corner reaches the body and a touch at its centre reaches the number. I want a tap helper here that takes a view and coordinates. It sends ACTION_DOWN then ACTION_UP at the same point and then idles the main looper. The idle matters because the view probably posts its click to the looper rather than running it inside onTouchEvent, so without it the count would not change yet.

The floating masbaha tests then need small wrappers: one tapping near the corner at dp(6) for the body, and one tapping the root's centre for the number. They should pin down the counting, the reset prompt and the reset itself through these touches. The screens test gets the same pattern in its own tap overload.